Requesting the friends or game leaderboard without first registering a result listener can crash the app. This happens when the server returns an error, or, for friends leaderboards, when the user is not logged in. These failure paths should quietly do nothing when no listener is set, rather than throwing.

In CommunityManager, the friends-leaderboard request reports back through friendsLeaderboardListener and the game-leaderboard request through gameLeaderboardListener. The success branches already sit inside code that appears to null-check the listener before calling onGet…Result(true, …). The failure branches do not. The else after a failed response, and for friends the outer else when the user isn't logged in (the one that builds KTError("未登录", "", "")), call the listener unconditionally. With no listener registered, that is a NullPointerException.

The smallest fix is to make each of those else branches check that the listener isn't null, matching how the success side behaves. I'd rather not add an early return at the start of the method. That would change behaviour, because the request would no longer be sent. A test should run each request with a null listener through a server error and through the not-logged-in path and expect no exception. Other listener-based methods in the class probably have the same gap and need a look.